The document browser's lifecycle observer and other consumers hold their data source under a generic type. Callers that need to observe sort-option changes, such as search, cannot subscribe to it directly. The source should be usable anywhere sort-option updates must be observed.

Right now the observer constructor reads the provider's subscriptionMixin and declares its source as DataSource. It then picks the secondary root factory when provider.profile.isPresent() and the primary one otherwise. The same type appears where ObjectHolder2 pulls the source from its factory's dataSourceProvider, and where FileSearchFragment casts gobProvider's result. That generic type doesn't say the source emits sort-option changes, so subscription code can't accept it under a precise signature.

I'm retyping all these declarations and casts to SortOptionObservable, and SurveyMetrics gains listen/observe overloads that take it and delegate to subscribe. The alternative is casting at each subscribe call, but that scatters unchecked casts. The profile branch stays the same; I'll probably need to confirm that both root factories return the new type and that the import swap compiles.

A test should check two things. The observer must still pick the secondary factory when a profile is present and the primary one otherwise. Subscribing through the new overloads must deliver sort-option updates to the callback.